The album list fragment does not build against the project as it stands. It calls members on Fragment, RecyclerView, GridLayoutManager, FragmentTransaction and the adapter under short, unclear names (e(), U(), X2(), j(), k(), h(), B().m(), E1()). These probably do not resolve against the AndroidX libraries the project uses. It also imports Album and ItemClickListener2 from packages where those types no longer live. The fragment should compile and use the standard, readable API names. Album browsing, paging, empty-state panels and album search must keep working exactly as they do now.

The fragment builds an AppHelper whose click callback opens SongByCatActivity with the type, id and name extras. It sets up a two-column GridLayoutManager in which the loader row spans the full width, and wires an item-touch listener and an endless scroll listener onto the RecyclerView. It fetches albums page by page through AlbumFetchTask, shows one of three error panels in the empty container, and adds a search menu whose submit pushes AlbumSearchFragment. All of this is expressed through opaque calls: e() where the activity is meant, U() for string lookup, r() for the context, X2() for the span count, and single letters for transaction steps. None of these read as the documented AndroidX members, so the file fails to compile.

The cause is purely naming. The logic is sound, so I'll map each opaque call to its documented counterpart and keep the semantics. e() becomes getActivity(), U() becomes getString(), r() becomes getContext(), and X2() becomes getSpanCount(). On the RecyclerView, j() and k() become addOnItemTouchListener and addOnScrollListener, and the adapter's h() becomes notifyDataSetChanged(). E1(true) becomes setHasOptionsMenu(true). In the query listener, a() and b() become onQueryTextChange and onQueryTextSubmit. The transaction chain becomes getParentFragmentManager().beginTransaction(), setTransition, hide, add, addToBackStack and commit. The indexing expression becomes getFragments().get(getBackStackEntryCount()). The show-as-action call becomes MenuItemCompat.setShowAsAction. I'll fix the imports to app.model.Album and app.listener.ItemClickListener2 and add the MenuItemCompat import. The comments that mention the old names get updated so they still describe the code.

I could modernise while I'm here. I could call setShowAsAction on the MenuItem directly, move to the MenuProvider API instead of setHasOptionsMenu, or use requireActivity() in place of getActivity(). I'll resist that. The sibling search and artist fragments are being brought onto the same names at the same time, and keeping all of them aligned matters more than style. requireActivity() would also change behaviour: the fetch callback relies on getActivity() returning null after detach so that a late reply is dropped, and a throwing accessor would turn that into a crash.

A few edge cases carry over unchanged and need care in the mapping. The null check in onEnd must stay on getActivity(). The empty-state code compares errorMessage against getString results, so the same resource ids must be used on both sides. hideLoader stays wrapped in its try/catch because the adapter is null when the very first page is empty. The hide step still picks the fragment at the index equal to the back stack entry count. I'm translating that expression without changing it, and whether that index reliably points at this fragment deserves its own look.

Outside this file, AppHelper's click entry point is now called as handleItemClick. I need to confirm AppHelper exposes that name and still hands ItemClickListener2.onClick the position and action. The sibling fragments are switching from onItemClick to onClick on the same listener, so the interface must declare onClick. AlbumAdapter must still provide isLoaderPosition, hideLoader and getItem, and the moved model classes must keep getId and getName.

For verification, the first bar is a clean build. Beyond that, a UI test should check a few things. Tapping an album should start SongByCatActivity carrying the albums type string, the album id and the album name. The loader row should span both columns while albums take one. Submitting "a b" should set AppSettings.searchText to "a%20b", add AlbumSearchFragment under the search_albums tag, and let Back return to the list. An empty first page should show the no-data panel without crashing.